When lawyers' shares are entered on the allocation list, a split that adds up to the invoice total can still fail with "预分配金额与发票金额不一致". Decimal shares summed as doubles can miss the total by a tiny fraction, which blocks valid allocations. The check should treat amounts equal to the cent as matching.

Right now the first check compares invoiceAmount and allAmount with !=, exactly as doubles. The other totals in this loop come from Double.parseDouble on the string amounts and are added up one by one, and allAmount is probably built the same way. Amounts with cents, such as 0.1 and 0.2, then give sums like 0.30000000000000004, and the exact comparison fails on a valid split. The comment above the check also calls this an exact double comparison, so I'll reword it to say cents.

I'll round both sides with Math.round(x * 100) and compare the results as longs, so amounts that round to the same cent count as equal. This is a small change and keeps the types as they are. Moving everything to BigDecimal would be more thorough but would touch all the parsing in the loop. The later getAllAmount + allServiceCharge > allAmount check still compares raw doubles. It can suffer the same drift at the exact boundary, so it probably needs the same treatment or at least a look. A test should cover shares like 0.1 + 0.2 against 0.3 passing, a one-cent mismatch still failing, and the 600 + 400 against 1000 case from the comment.